The current user is reached through an accessor called getUser_2(), whose name says nothing about what it returns. Screens that add or edit places, and others that build requests, all read the session id and spcid this way. The user should be reached under a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In AddPlaceActivity, two spots read the current user through DGApplication.getInstance().getUser_2(). The first is where an existing place is loaded for editing: it sends the sessionId together with pid, latitude and longitude. The second is the save path. It sends sessionId, and it sends spcid from the user only when entity is null, that is, when a new place is being added. An edited place keeps entity.getSpcid(). The name getUser_2 is unclear, so I am moving every caller to getUserEntity(). That keeps one consistent name instead of leaving some callers on the old one. AddSellerActivity, SellerListFragment, PlaceListFragment and DGMapFragment make the same calls, so they change together.

This is purely a rename. The keys, the string concatenation with +"" and the entity-versus-user spcid choice all stay exactly as they are. getUserEntity() probably has to return the same object getUser_2() did. I still need to check DGApplication and any remaining callers in other files so the build stays consistent. A test should confirm that adding and editing a place still send the same sessionId and spcid values as before.